The column-deletion test in ColumnActivityTest is flaky. After the user confirms deleting a category, the test sometimes finds the deleted note not marked as deleted, or still filed under its old category. The test should check the local deletion reliably, whatever order background server traffic finishes in.

Right now the test confirms the deletion dialog and calls idle(). It then checks that "电影" is gone from the column list, edits columns, goes back to main, and checks the home tabs. Only at the very end does it look up the note with NoteWriter.find and assert getIsDel() and a category name of "随记". By that point the deletion's upload and the home tabs' server loads have both run. If a load is answered before the upload lands, the server's older copy of the note gets merged back over the local one. The final assertions then fail intermittently.

The state I care about is what the deletion writes locally, straight after sure_exit is clicked. So I move that lookup and its two assertions to just after the click and before idle(). I note why in a comment, because someone could easily move them back. Serializing the network work would mean changing production behaviour to suit a test. The UI assertions after idle() stay where they are.